The store-rating feedback screen's activity is hard to read. Local variables have unclear or misspelled names such as `globalScrope`, `test`, `odr` and `headertxt`, and a second `web.getSettings()` assignment sits near the end of `onCreate` after the page is already loading, where it does no visible work. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same analytics events on rotation and screen open, the same translated title, the same URL and the same background colour.

Today `onConfigurationChanged` reads the current configuration into a variable named `test`. It maps landscape or portrait into a string called `odr`, casts the application context to `iJazeeraApp` as `globalScrope`, and sends a "screen_rotation" event. `onCreate` repeats the `globalScrope` cast to track the "Feedback" screen event, then sets the translated title through `headertxt`. It configures the WebView, loads the form URL, and then assigns `web.getSettings()` to `settings` once more before setting the background colour. None of this is wrong. The names just hide what the values are, and the late reassignment looks as if it matters when it probably does not.

My plan is to rename: `config` for the configuration, `orientation` for the string, `app` for the application instance and `titleView` for the header TextView. I'll keep every call, argument and string literal as it is, so the analytics event types, names and labels don't change. I'm not pulling the cast out into a shared helper. Two call sites don't justify that, and a plain rename keeps the change easy to review.

For the trailing `settings = web.getSettings()`, `settings` is probably already taken from the same WebView earlier to enable JavaScript. That would make the later call hand back the same object, and nothing after it in `onCreate` reads `settings`. I still need to check whether `settings` is a field that something outside `onCreate` uses. If it is, an earlier assignment must cover that use. A test should confirm the rotation and screen events carry the same values as before, and that the title, URL and background colour are unchanged.